The dialog binding behind the pay-success close handler is hard to read and incomplete. Its lifecycle methods carry single-letter names (q, r, j, x, c), so it is unclear which data-binding behaviour each one provides. It also cannot be driven through the generic variable-setting path, so setting the close handler by variable id does nothing. I want this binding, and its sibling dialog bindings, to use the standard descriptive data-binding names, refer to the handler and title view by clear names, and accept the handler through setVariable, so callers and tooling can use it like any other binding.

Today DialogIconBinding starts with mDirtyFlags at -1, so every bit is set and q() reports pending work until j() first runs. r() overwrites the flags with 0x2 and calls x(). setClickHandler stores the handler in mClickHandler, ORs in 0x1, calls c(1) and then super.x(). j() copies the flags, clears them, and only when 0x2 is set attaches mCallback1 to tvTitle. The click path reads mClickHandler when the click happens, which is why the 0x1 flag is never tested. That logic is fine. The problem is that the names hide what each piece does, and there is no override that maps a variable id to the handler setter.

The fix is to give the overrides the names the data-binding base class uses: hasPendingBindings, invalidateAll, executeBindings, requestRebind and notifyPropertyChanged. The handler field becomes clickHandler and the title view becomes titleText. These fields are probably declared in ChoiceDialogBinding, so that class needs a look and has to use the same names, or this file will not compile. I am keeping the behaviour exactly as it is. invalidateAll still replaces the flags with 0x2. setClickHandler still ORs 0x1 and notifies id 1. executeBindings still attaches the listener only on a full rebind. I am also bringing the comments up to date so they name the real methods.

I considered leaving the short methods in place and adding descriptive wrappers that delegate to them. I am not doing that. An override has to match the base-class name to take effect, and two names for one operation would make the binding harder to follow. I am renaming outright.

I am adding two overrides. setVariable routes id 1 to setClickHandler with a cast to PaySuccessDialog.CloseHandler and returns true. Any other id returns false. onFieldChange returns false because this binding observes no fields. If a value of the wrong type is passed for id 1, the cast throws; I am leaving that as it is. The same renaming has to go through the sibling bindings (DriveStatsBinding, ChangeInfoBinding2, ElectricDialogBinding and probably more). ChangeInfoBinding2 also has to call the title bar's hasPendingBindings and invalidateAll so its nested delegation keeps working.

A test should check these points:
- A freshly built binding reports pending bindings, and after executeBindings it no longer does.
- executeBindings attaches the click listener to titleText.
- A click reaches whatever handler is current at the time of the click, including one set after the rebind.
- setVariable with id 1 returns true and stores the handler.
- setVariable with any other id returns false and leaves the handler unchanged.
- setClickHandler fires a property-change notification for id 1.